WeChat login can get stuck on the login screen when WeChat's API gives an unexpected answer. Two cases cause this. One is a token response that carries an error code and message but no access token. The other is a user-info call that comes back with an HTTP error and no body. In both cases the login screen should close and no account should be saved. Separately, if WeChat is not installed, the login screen should tell the user to install it and close straight away, with no loading dialog shown. These paths need tests.

Right now the token callback in WeChatLogin reads response.body() and checks whether the access token or openid is empty. If so, it just returns. Nothing tells WxLoginUtil that the login failed, so the activity is left waiting. That waiting probably includes a loading dialog, judging by the existing test setup. When WeChat answers with something like errcode 40029, the parsed WxToken has no access token, and we take exactly that silent return. A response that comes back without a body would make result.getAccess_token() throw. The user-info callback only checks response != null. A 503 with an empty body gives a null body, so reading the nickname from it would throw inside the callback.

My fix is small. The token check also treats a null body as a failure, and it calls sendMessage(-1, "微信登录出错-5") before returning. That way the activity gets the same kind of error signal the other failure paths probably send. The user-info callback takes the success branch only when the body is non-null. I still need to check that its else path reports a failure and closes the screen. I'm choosing these guards over catching exceptions around the callbacks because they keep each failure explicit and route it through the existing message mechanism, not an unexpected crash path.

In WxLoginUtil.onCreate, the not-installed branch calls finish() but doesn't return. The rest of onCreate still runs: it registers the receiver and starts the login, probably with a dialog. Adding a return stops that. Adding a toast ("本机未安装微信，请先下载安装微信") tells the user why the screen vanished.

For tests, I need a WeChat endpoint that misbehaves on demand. ApiUrls.oauthBaseUrl and snsBaseUrl are mutable statics, so each test can point one of them at a throwaway JDK HttpServer bound to 127.0.0.1 on port 0. That server answers every path with a fixed status and body. For an empty body the helper sends a content length of -1, which the JDK server takes to mean no body. Both URLs are captured at construction, and an @After step puts them back and stops the server so later tests still reach the shared TestServer. Redirecting only one base URL per test means the other call still goes to the normal stub. In the 503 case, the token step succeeds and only the user-info step fails.

A shared assertLoginFails helper builds the activity and feeds it a successful auth response with a distinct code. It then waits through TestServer.waitFor until the activity is finishing, and asserts that AccountManager reports no login. That pins down the real promise: the screen closes and no account is persisted. The token case returns a 200 with the errcode JSON, and the user-info case returns a 503 with an empty body.

For the not-installed case, I remove the com.tencent.mm package through the Robolectric package manager shadow, then build the activity. I assert that it is already finishing right after setup and that ShadowDialog.getLatestDialog() is null, proving no loading dialog was shown. I'm not asserting on the toast. Finishing without a dialog is the behaviour that matters, and the toast text could change.